When the backend is unreachable or answers with an HTTP error, the home screen's network replies can still land after the user has already switched away from the Home tab, and they are handled as though the fragment were still on screen. Leaving Home for the User tab while requests are pending should be harmless: the late replies should simply be ignored, and the User tab should stay shown. Error replies should count as failures, not as data. Separately, paging the exhibition hotel list should call the venue endpoint under the make path, with the right offset.

Right now each of HomeFragment's network callbacks copies `response.body().string()` into a static field and posts a message code to `handler` on the main looper. The codes are 0 for failure, 1 for browse counts, 12 for banner, 3 for lectures, 4 for news and 5 for exhibitions. Nothing checks `isSuccessful()`, so a 4xx or 5xx body is passed on as if it were real JSON. Nothing in the callbacks checks whether the fragment is still attached either. If the user opens Home and quickly switches to User, a reply that arrives later is handled against a fragment that has left its activity. That probably means touching views or a context that is gone, or the app dying.

I want two guarantees. First, each `onResponse` stores the same "0" failure marker for a non-successful reply, so the handler sends it down the failure path. Second, the handler drops any message once the fragment has left its activity. I am putting that check in the single main-looper handler rather than in each callback. The callbacks run off the main thread, so an attachment check there could race with the tab switch. The handler runs on the main looper, the same thread that does the fragment transaction, so one check there covers every message code. I also want to look over the rest of the handler body to be sure no branch touches the view before that guard runs.

The hotel list in BaseExhibition currently requests `venue.php` at the root. It should request `make/venue.php`. It is a small fix, but the existing load-more test only counted adapter items, so the wrong path was never caught. That test should also assert that the backend log holds a GET to the make/venue path carrying `f=10` after the first page of ten.

The new test stops the backend so that every home request fails. It clicks Home and then User, running pending fragment transactions after each click. It then waits until OkHttp's dispatcher reports no running or queued calls. Only then does it idle the main looper, so every late callback has posted its message and been handled. Finally it checks that `mainShowArea` still holds a `UserFragment`. Waiting on the dispatcher matters: if the test idled the looper too early it could pass without ever handling a stale reply.